With the LINEAR_SEGMENTS layout style, two nodes in the same row can end up closer together than the minimum node distance. This shows up when a neighbouring block has edges whose ports sit off centre. Nodes in one layer should always keep at least the required spacing, whatever the port offsets.

In MedianLinearSegmentDrawer, when a block's sink differs from the neighbour's sink, the keep-distance between classes is computed as xpos[succwIndex] - xpos[index] - getDistance(grph, w, succw). The subtraction uses the position of the block root (index) rather than of w itself. The minimal distance is measured between w and succw, so the offset has to come from w's own position, xpos[windex]. When ports push w away from its root's x, the shift comes out wrong and the neighbouring class slides too close. Using windex keeps the reference consistent with the pair passed to getDistance. The shift[sinkUwIndex] adjustment stays as it is.

For the test I want a small graph where 4 and 7 share the last row and 3's edges reach them through off-centre ports. The test runs the layouter with LINEAR_SEGMENTS and asserts equal centre Y for 4 and 7, then a horizontal gap of at least 20 between them, within a small tolerance.